News images do not show up when an item has no usable main image URL. The carousel, the details screen and the news list all fall back to an alternate image field that is probably not being populated. The fallback should use the field the data actually fills, so these items show a picture instead of a blank slot.

In the carousel item, the image view is set from mNews.imgUrl when that value is non-empty and contains "http". Otherwise it checks mNews.imageUrlAlt under the same test. The News model probably carries the secondary image in a field named imageUrl, and imageUrlAlt is either gone or never set. Either way the fallback branch never fires, and news without imgUrl render with no image. The fix is to point the fallback at imageUrl and keep the same emptiness and "http" checks. I keep the precedence the same, so imgUrl still wins. If neither value passes the check, setUrl is not called at all, which stays as it is.

The same fallback pattern sits in CafNewsDetailsFragment and NewsAdapter, so they need the same rename to stay consistent. CafAllNewsFragment needs a cast on mNews when passing it to setAdapter, probably because of a type change elsewhere that I still need to look at. A test should check that an item with an empty imgUrl and an http imageUrl loads imageUrl. It should also check that a non-http imageUrl sets nothing.